In the shop management screen, the request tag for the tea seat order check is still named as if it were about rooms, even though the call asks TeaSeatService to see an order for a tea seat. The name should describe tea seat orders so the code stays readable.

ShopManageActivity gives each network call a tag made by getRandomTag(), stored in private final String fields such as TAG_DATA and TAG_ORDER_DATA. The field TAG_GET_ROOM_ORDER tags the call made by getTokenService(TeaSeatService.class).seeOrder(teaSeatId), which is registered through addRequest. So the request deals with tea seats, but its tag says "room". That is probably left over from an earlier room-based idea, and it makes anyone reading the code expect a room-related request.

I rename the field to TAG_GET_TEA_SEAT_ORDER. Its value still comes from getRandomTag(), so runtime behaviour does not change. Only the name is updated, at the declaration and at the addRequest call. I still need to search the rest of the class for other uses of the old name, for example a cancel-by-tag step on destroy, so that none are left pointing at the old field. A compile is enough to catch any I miss. There is no behaviour change for a test to check.